The `BuiltInsLoader.createPackageFragmentProvider` signature uses the opaque types `c0_2` and `g0_2` for the built-ins module parameter and the return value. It should use the real module-descriptor and package-fragment-provider types, so that implementers and callers see clear, correctly named types.

Right now `createPackageFragmentProvider` in `BuiltInsLoader` takes `builtInsModule` as `c0_2` and returns `g0_2`, both imported from `e70`. From how they are used, these are probably the module descriptor and the package fragment provider. But the names say nothing, and they keep this interface cut off from the `kotlin.reflect.jvm.internal.impl.descriptors` types the rest of the descriptor code probably uses. I am switching the two imports to `ModuleDescriptor` and `PackageFragmentProvider`. That is a narrow fix, and the parameter list and the `shouldCreateBuiltInsFromSources` flag stay as they are. I am not renaming the other odd types (`n_2`, `a_2`, `b_2`, `c_2`) now, since their real counterparts are less certain.

Every implementation of `BuiltInsLoader` has to change its override to the new types, and so do any callers that pass or receive them. I still need to check whether `c0_2` and `g0_2` are aliases of these descriptor types or separate classes. If they are separate, the callers need real adaptation, not just new imports. A compile-level test that some implementation builds a provider for a `ModuleDescriptor` and returns a `PackageFragmentProvider` would pin this down.